When the registration response's JSON can't be decoded, the handler logs the error but still passes the event to its delegate flagged as successful, even though the data is raw JSON rather than a GameInfo. Downstream code should see the event reported as failed in that case.

Today onResult checks event.success and, inside a try, decodes the JSON into a GameInfo together with the stored channel and version. If a JSONException is thrown, it prints the stack trace, logs "json_decode failed" through RegisterCtrl's logger, and leaves event.data as the raw JSON. After that the delegate is always called. The problem is that event.success stays true. A delegate that trusts that flag will probably try to treat event.data as a GameInfo and break on the raw payload.

The simplest fix is to set event.success to false in the catch block after logging. The delegate still gets called in every case, and the raw data stays in place for anyone who wants to inspect it. I'm not adding a separate failure callback, because the comment says the delegate handles every outcome and success/failure is already carried on the event. I'll also update the doc comment to say the event is marked failed. A test should feed in malformed JSON on a successful event and assert that the delegate receives it with success false and the raw data unchanged. It should also check that valid JSON still arrives as success with a GameInfo.